On a first sign-in, the keeper tab is created before home saves the related id, so it keeps showing the empty state even after the id is known. Showing the tab should bring up the form once an id exists, while switching tabs should keep what the user has already typed.

Today KeeperFrag decides between the empty view and the form in refreshData, which checks UserUtil.getRelatedId(). It is called when the fragment is set up. On a first sign-in, home probably saves the related id only after the tab fragments are made, so the keeper tab sees no id and stays empty. The tab is shown and hidden rather than recreated, so the check never runs again. I can override onHiddenChanged and reload when the fragment becomes visible. Reloading on every show would throw away a half-filled form, though. So I will store the id that refreshData last loaded for, and reload only when the current id differs from it. That also covers the case where the id goes from null to a value.

The test needs to start from a first sign-in where home saves the id after the tab exists. It should also type a name, switch to another tab and back, and check that commit still gets past the name check. That shows the typed text survives the tab switch.